When editing an order product, tapping preview and confirming in the preview screen does nothing: the edit screen neither picks up the saved product nor closes. The edit screen and the screens that talk to it also pass data and request codes as bare numbers and hand-typed strings that can drift out of sync. The confirm-from-preview flow should work, and the codes and keys should agree.

Right now the preview button calls OrderProductDetailPreviewActivity.start with 0 as the last argument, which is the request code. Yet onActivityResult only handles the preview result when requestCode == REQUEST_PREVIEW, so unless REQUEST_PREVIEW is 0 the result never arrives there. The updated flag, newProductId and the finish() call are then skipped. Even on that path, the id is read with the hand-typed key "orderProductMeta". That string has to match whatever the preview activity puts in its result intent, and it can easily drift. The image upload controller gets bare 1 and 2 as its take and pick picture codes, and those could collide with the other request codes in this activity.

I'll pass REQUEST_PREVIEW to start. I'll read the id through the preview activity's OrderProductMeta constant so the sender and receiver share one key. I'll replace 1 and 2 with named TAKE_PICTURE_FLAG and PEEK_PICTURE_FLAG constants. OrderProductInsertView now refers to OrderProductMetaId, OrderProductId, OrderProductStatus and the STATUS_DELETED, STATUS_UPDATED and STATUS_TOPED constants on this activity. These must exist here, and their values must match the old literals. Where the activity writes its own result intent still needs a look. A test should start preview, return RESULT_OK with a product id, and check that updated is set, the id is read, and the activity finishes.